Reward videos fail without explanation. If the ad-position request fails, the user sees no message, and the loading spinner may stay open. If a reward is granted late, after the video closes, the follow-up dialog is probably not shown. This affects the coin video on the welfare tab, coin dialogs, sign-in, the offline-earnings dialog, stamina and fragment chests. The app should close the spinner, show the server's reason or an HTTP status, and still show the reward once a slow grant arrives.

The new tests suggest what goes wrong today. When the abill/getpos request is refused, the LoadingDialog is probably left showing, and no toast explains the failure. When a grant request such as fuli/addcoin, user/addcoin, user/signin or suipian/addsuipian answers slowly, the result dialog probably never appears, likely because the callback is dropped or tied to a timeout. I want one consistent contract. Every failure path dismisses the LoadingDialog and shows a toast. The toast uses the server's message when there is one, like "广告位已下线" or "领取失败", and "服务器错误：503" when the body is empty. A slow grant still shows its result dialog. Closing an ad before its reward shows no CoinDialog and leaves the coin balance unchanged. I will put this handling in the shared request and reward code, not patch each dialog, since the same bug appears in many places. I still need to check how each caller wires its callbacks.

In RedeemTest I pin down the welfare-tab coin video on row 7. With getpos refused, pressing the button leaves the spinner hidden and shows the 503 toast. Then, with refuse cleared and fuli/addcoin delayed by 1500 ms, I press the same dialog's positive button again and advance the clock by 4000 and then 1000. The test expects a CoinDialog showing "30". Using the same dialog for both presses also checks that the first failure leaves it usable.